The view classes override their base-class hooks under names that no longer match the base classes. The layout, refresh, back-behaviour and title hooks go by different names in different views, and the countdown timer import points at an old package. Bring this scouting tab view in line so it overrides the current hooks and still compiles.

This scouting view extends TabChildFragment and overrides refreshData, getLayoutId and handleBackPressed. It also imports CountdownTimer from the countdown package. Across the project the base hooks now go by onRefreshUi, getViewId and isSettlementView. Sibling views use inconsistent older names, such as refreshViewContent and supportsBackNavigation in EspionageView, and they are all being moved to these names together. The timer class now lives in the timer package. Because the overrides carry @Override, leaving the old names here would break the build. So I rename the three methods and fix the import, and leave every body as it is: the refresh logic reading getReportsInfo, the layout id view_map_search_scouting, and the false return.

The back-press hook being renamed to isSettlementView is a semantic shift. This view keeps returning false, the same as the other map search tabs. TelviDexFragment and EconomyHappinessTabView return true. I should still check how the base class and its callers use the flag now. A test should confirm that the view inflates the same layout, refreshes from the model's reports info, and reports false.